The objects nested in CheckTimeSlotsFailure extend SlugCheckFailure instead, so a `when` over time-slot failures never matches them. The app cannot tell a time-slot auth, input or network error apart. Each failure should really be a CheckTimeSlotsFailure.

CheckTimeSlotsFailure is a sealed class under Failure.FeatureFailure. Every data object nested in it (NetworkFailure, AuthFailure, IncorrectAccountFailure, InputFailure, OtherFailure) subclasses SlugCheckFailure, though, not its enclosing class. So a `when` or `is` check against CheckTimeSlotsFailure never matches them. The doc comment says this outright, and it reads like a known defect rather than a design choice. Probably a copy-paste from the slug failure class.

The fix is to make each object extend CheckTimeSlotsFailure and drop the warning comment. I keep the names so callers such as GetTimeSlotsUseCase still compile. Code that was treating these as SlugCheckFailure will stop matching, so I need to look at UI code that switches on either type. I am also moving 401 into AuthFailure alongside 403 in both use cases. A test should check that each HTTP status maps to the right CheckTimeSlotsFailure object, including 401 as AuthFailure.